When the multiple-edit dialog runs with OMIT_MULTIPLE_EDIT_TABLE set, the table tab is dropped. Switching tabs then loads the wrong fields: the first mask tab shows the table's items, and every later tab is off by one. Each tab should reload its own mask's values.

The tab-change handler takes the selected tab index, current, and uses it directly to index maskItems, then calls loadValue(0) and reloadMode() on each element. maskItems always keeps the table items at index 0. That mapping only holds when the table tab exists. With OMIT_MULTIPLE_EDIT_TABLE the tabbed pane has one tab fewer. Tab 0 is then the first mask, but it reads maskItems[0], and every later tab reads the entry just before its own.

I could look up the flag again here, but I'd rather derive the offset from the pane itself. If tabbedPane.getTabCount() is less than maskItems.length, the table tab is missing and I add one to current. Otherwise I use current unchanged. This assumes the tab count and maskItems otherwise stay in step, which I should confirm where the tabs are built. A test should pin down, both with and without the table tab, that selecting each mask tab reloads that mask's items. It should also cover the last tab, where an off-by-one could read out of range.